The weibo-type switch in RalrebexService's following request matches on bare literals 1 and 2 to choose between Sina and Tencent tokens. These magic numbers say nothing about which weibo they mean and can silently drift from the codes the weibo activity uses. The switch should name the weibo it handles.

Right now the "following" request in RalrebexService puts weibo_type from weibo_code. It then switches on the literal 1 to send the Sina key and secret (getWeibokey, getWeiboSecret), and on 2 to send the QQ ones (getWeiboQQkey, getWeiboQQSecret). HttpHelper repeats the same 1/2 switch in three places. Only a Chinese comment there explains the numbers. The weibo activity already defines INTENT_WEIBO_SINA and INTENT_WEIBO_TENCEN, and those are probably where weibo_code comes from. So I'll switch on those constants instead of adding a second set of values.

For a switch case they must be compile-time int constants, so I need to confirm they are static final ints equal to 1 and 2. If they are, behaviour and the weibo_type value sent stay the same. I also need to import RalrebexWeiboActivity here and in HttpHelper. A test should check that codes 1 and 2 still put the Sina and QQ tokens respectively.